Our hand-written Moshi adapters all import Moshi's internal Util class under an alias, MoshiUtil, and call it by that name. Nothing in these files seems to need the alias, and it makes the adapters look different from ordinary Moshi-style adapter code. Someone reading or comparing them has to map the alias back to the real class each time. I would like every such adapter, this media-group posts adapter included, to refer to the class by its own name, Util. Behavior must stay exactly the same: null handling, default fallbacks and constructor lookup all stay as they are.

Today MediaGroupPostsJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses the alias in two kinds of places. One is the unexpectedNull throws for packageVideo, packageImage, relatedMedia, lastLive and nextPlayVideo, which fire when an explicit JSON null arrives. The other is the DEFAULT_CONSTRUCTOR_MARKER argument to the cached getDeclaredConstructor lookup on MediaGroupPosts. The alias adds an extra name for the same class and gives no benefit I can see. The other adapters, such as MomentSticker, MomentBackground, DmPassManagement, DmRooms and ProductCommunity, carry the same alias, so the cleanup needs to cover all of them together.

The simplest fix is to import Util plainly and rename each call site. Another option is a different alias, or importing the members unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER directly. Both would be less consistent, and direct member imports would hide where the helpers come from. Before I drop the alias I need to check that no file imports another class named Util. A second Util import would clash, and the alias might have been avoiding exactly that. I still need to look at each adapter's import list for this.

The logic must not change at all. The mask bit clearing per field, the null-versus-missing distinction, and the constructor signature stay the same. That signature is List, List, List, List, Post, the int mask, then the marker. Only the identifier used to reach Util changes. Every reference in the file has to move to the new name, or compilation fails. A compile error would catch any miss, so I will build after renaming.

Existing adapter tests should still pass unchanged. If they don't already exist, I want tests that check two behaviors. First, an explicit null for a field such as packageVideo still throws a JsonDataException naming that field. Second, a missing key still yields the data class default through the synthetic constructor.